The EPG dialog's adapter setup is cluttered with throwaway locals that only get copied onto the adapter, and the no-EPG branch allocates a list that is never used. This makes the code harder to read and maintain. The cleanup should keep behaviour identical: same adapter fields, same grid setup, same dismissal and toast when there is no EPG.

Today the dialog builds its adapter through a chain of locals: adapterContext copied from this.context, an empty items list, an epgSetting string from LocaleProvider.getEpgSetting, and a local adapter. Each is assigned onto the adapter, the adapter is stored in epgAdapter, and it is passed to catchup_list.setAdapter. The indirection adds nothing. I plan to construct directly into epgAdapter and set context, items (a fresh empty ArrayList), listener and epgSetting on it, then hand epgAdapter to the grid. The field set and the order of getEpgSetting relative to the grid calls stay the same. setSelectedPosition(0) and setNumColumns(1) follow unchanged.

In the no-EPG branch, scheduleModels is created after dismiss, the toast and hiding the progress bar, and is never read. Deleting it changes nothing observable. No other code needs touching since epgAdapter's type and fields are untouched. A test, if any, should check that the grid's adapter is epgAdapter with an empty list and the locale EPG setting, and that the no-EPG path still dismisses and shows "No EPG".